The manual view lookups in AiZaltaRelActivity still go through the BindingViews helper from the bindutil package. Other screens have moved their required-view lookups to the shared ViewFinder helper. This activity should use the same helper so there is a single lookup utility across modules and the old one can eventually go away. The behaviour must stay the same: views resolve in the same order, the first missing view throws with its id, and the binding is built exactly as before.

Right now the activity inflates its layout and looks up five views one after another with BindingViews.findChildViewById: frame_container, img_page_close, pic_dance_history, tv_page_title and view_top_bar. Each lookup sits inside a null check. The local id variable always holds the id looked up last, so when a view is missing the exception names exactly that view. When all five resolve, it builds a DualPanelBinding with root passed twice, plus the five views and a final argument of 2. Other code, such as the AI history play activity and the new PPT binding, now imports views.ViewFinder for the same call. Keeping a second helper around here is the only thing that ties this file to bindutil.

The smallest correct step is to swap the import and the five call sites to ViewFinder.findChildViewById with the same (id, view) argument order. I am not rewriting the nested checks into an id array and loop like the history activity does, because the nesting already gives first-missing-wins behaviour and keeps this change low risk. I still need to confirm that ViewFinder's method has the same signature and that it searches descendants the way the old helper did. I also need to check whether anything else still imports bindutil.BindingViews before removing it. A test should inflate the layout with one id absent and assert the exception names that id. With every view present, it should assert each DualPanelBinding field points to the matching view.